Feed posts are held in a class whose field names describe a venue rather than a post. The post's like count lives in "capacity", comments in "minAge", views in "maxAge", the liked flag in "open", the title in "address", the picture id in "rating", and so on. Anyone reading the home feed, the post list or the post view has to carry this mapping in their head, and comments exist just to explain it. We want the post model's fields and accessors to say what they actually hold, with no change in behaviour, so the code can be read and maintained safely.

The home activity builds posts from the feed JSON in two places: the initial load and the paging load. Both fill a Venue, one key at a time. "post_id" goes to venueId and "post_cr_pf_id" to categoryId. "post_cr_pf_pic_id" is parsed from a string into ownerId, and "post_cr_pf_name" goes to name. Then "post_title" → address, "post_tym" → phone, "post_cat" → website, "post_pic_id" → rating, "post_pic_as_rt" → price. The three counters go to capacity, minAge and maxAge. The two flags go to open and featured, and the two URLs go to imageUrl and thumbnailUrl. Later code reads them back by the same names. onCommentsSelected sends getCategoryId() as the creator id. The pic full-view intent sends isOpen() as "is_post_liked". onActivityResult bumps getCapacity() for a like and adds the returned comment delta to getMinAge().

The problem is the naming, not the logic. The class was a venue POJO reused for feed posts. Its fields were never renamed, so every caller maps post concepts onto unrelated names. The post list activity even carries a comment that spells out the mapping and says onActivityResult depends on it. That is a maintenance trap. Putting a comment count into something called minAge is easy to get wrong, and a reviewer can't catch it.

I could keep Venue and add well-named accessors alongside the old ones. That would leave two vocabularies for the same data. I could also rename the class itself, but that reaches into many more files, including adapters and listener interfaces whose signatures take a Venue. So I'll keep the class name for now. I'll rename only its fields and accessors: postId, creatorId, creatorPicId, creatorName, title, time, category, picId, picAspectRatio, likeCount, commentCount, viewCount, liked, choiceListed, url, shortUrl. I'll also change the class comment to describe a feed post. Each call site then switches mechanically, with no change to types or order of operations.

The Parcel constructor and writeToParcel have to keep the same read/write order, and only the names change. Parcelable depends on that order, so a rename that reorders either side would silently corrupt posts passed between activities. Types must stay identical too: picAspectRatio stays a double and the counts stay ints.

Behaviour should stay exactly the same. The rules in onActivityResult remain: the comment delta is added and stored only if the sum is >= 0, a like increments likeCount and sets liked, and every return from the post view adds one view. The same holds for ViewPostActivity's comment counter, where the decrement applies only while the result is > 0. The intent extra keys ("post_id", "post_creator_id", "is_post_liked", "post_pic_id" and the rest) stay unchanged, so receiving activities need nothing new. Everything else that touches Venue must move in the same step, or the build breaks: ViewPostsActivity, ViewPostActivity, the post adapter, and probably any profile or notification screens. The compiler will list them. Explanatory comments about the old mapping should be dropped or rewritten.

A test should pin the JSON-to-model mapping: a sample feed object should produce a post whose getters return the expected values for every key. A second test should round-trip a fully populated post through a Parcel and check that every field survives, especially the ints, doubles and booleans in the middle. Finally, a small test of the comment-delta and like-increment arithmetic would confirm the rename didn't swap the counters.